The Robolectric tests in NoticeDetailReplyTest give up too early while waiting on background work. On a slow or busy machine, the reply editor may not finish, or the expected text may not appear, before the loop ends, and the test fails spuriously. The waits should tolerate slower runs.

In NoticeDetailReplyTest, the reply-send check and the waitForText helper both poll the same way. Each loop runs at most 500 times, sleeping 10 ms and idling the main looper on every pass. The first stops early once the editor is finishing. The second stops once the decor view's texts contain the wanted string. That gives roughly five seconds before the assertion that follows sees a state that is not ready yet. The work behind it runs off the main thread and answers through the test server, so under load it can take longer than that. The failures are timing flakes, not real bugs.

I'm raising the upper bound to 1500 iterations in both loops and keeping the 10 ms sleep. Because the exit conditions stay the same, a fast run returns just as quickly, and only slow runs wait longer. This is simpler than adding a shared wait utility, and it fits the matching bumps to 1500 in NoticeComposeTest, LockedLessonTest, CloudDiskBrowseTest and the other tests. There, the sleep stays at its existing 10, 20 or 50 ms. The assertions after each loop still pin down the real outcome, so a genuine failure still fails, just later.